When the next page of a paged list fails to load, the list adapter has no way to hear about it. The load-more row stays at the bottom, the adapter keeps reporting that it is loading, and the user is stuck with no way to try again. The record and message screens already build a "failed, tap to retry" view that calls reloadMore, but nothing can show it. After a failed page, that retry row should replace the load-more row until the user taps it. A successful load or a data reset should clear the failure.

Today the adapter knows two footer states. While the list is empty, the empty view is the only row. While mHasMore is true and a load-more view is set, that view follows the last data row, and binding it asks the OnLoadingMoreListener for the next page. mLoadingMore goes true at that request and goes false only in loadMoreFinish. No path handles a failed request. When a fragment's presenter reports an error in showError, the adapter stays "loading", the spinner row stays in place, and isLoadingMore keeps returning true. reloadMore exists, and several fragments already wire it to a click on a failure view, but that view never reaches the list.

I want an explicit failure state on the adapter. A new public loadMoreFailure sets mLoadingMore false and a mLoadMoreFailed flag true, then notifies. A setter, setLoadMoreFailureView, supplies the row to show. getItemViewType returns a distinct TYPE_LOAD_MORE_FAILURE for the footer position while the flag is set. onCreateViewHolder hands back the failure view through the same detach helper the other reused rows use. onBindViewHolder does nothing for that type, just as it does for the empty row. That last point is what makes this work. The load-more row asks for the next page when it is bound, so simply clearing mLoadingMore and leaving that row in place could set off an immediate re-request, and it would fail again in a loop. A separate view type keeps the failure row free of that behaviour. It also makes RecyclerView create a different holder instead of reusing the spinner's.

I could have swapped the content inside mLoadMoreView, or toggled visibility within it. That would put failure-display logic into every screen's layout. It would also leave the binding side effect still attached to that position. A separate type keeps the adapter in charge of which row appears, and each screen only supplies a view.

The flag has to be cleared in the right places. resetData clears it, because a fresh data set should not inherit an old failure. loadMoreFinish clears it alongside mLoadingMore. reloadMore clears it, sets mLoadingMore true, and now also notifies before it calls requestMoreData, so the spinner row replaces the failure row at once. When that spinner row is bound, the loading flag is already true; I expect the bind path guards on it so it does not request twice, but I need to look at it to be sure. showLoadMore has to check whichever view the current state needs. If a screen never sets a failure view, a failed page simply shows no footer rather than a stale spinner. The class documentation and the comment on isLoadingMore get updated to match.

Each paged screen calls setLoadMoreFailureView with the view it already builds. In showError it calls loadMoreFailure only when isLoadingMore is true, so a failed first load or refresh does not turn into a footer failure. The message screen pages by timestamp, so its error path probably also needs to adjust the condition so that the retry asks for the same page again; that still needs a look in its presenter.

A test should fill a first page of 10 and then break the API base URL. It scrolls to position 10 and waits until the adapter stops loading. Then it asserts that row 10 is the failure view with its retry text. It restores the server and taps the row, and waits for more data to arrive and loading to end. Finally it checks that getItemCount equals the data size, so paging has ended and no footer remains.